The shared-state and helper classes carry opaque names: A8 holds app-wide values such as card_bitmap, A7 the utilities, A9 the JSON fetching, A5 the chosen card's image link, and A3 the font adapter. Readers can't tell what these classes hold or do. They should get descriptive names so screens like the share screen read clearly.

Right now the share screen, A18, reads the captured card from A8.card_bitmap twice. Once it sets the ImageView, and once it compresses the bitmap to PNG into the MediaStore stream. CreateCardActivity fills that field just before starting A18, and the intent carries no extras. The behaviour is fine. The problem is that A8 tells a reader nothing, and the same holds for A7, A9, A5 and A3. I am giving them descriptive names rather than adding wrapper classes or comments, because a rename keeps every static field and method exactly as it is: A8 becomes AppData, A7 becomes Utils, A9 becomes JSONParser, A5 becomes SelectedCard, and A3 becomes FontAdapter.

In this file only the card_bitmap references and the class comment change. Nothing in A18's logic moves. Every other user has to follow the rename as well: CreateCardActivity, A26's imports and calls, and the tests SaveShareTest, LaunchTest and EditorTest. Other screens probably reference these classes too and still need a check. The existing tests should keep passing unchanged apart from the names, and that includes the check that AppData.card_bitmap's width matches the card's width.